When a RAAS import finds a CNES that is not registered, the error report lists the wrong line numbers. The number given is where the reader was when the group got processed, usually the next 04/15 line or the end of the file. It should be the line where that group starts, so users can find the bad record in the file. Also, a file that ends with no pending group should not trigger group processing.

Right now lines are gathered into `linhas` until a new 04 or 15 line arrives, and then `processaLista()` is called. Inside it, the incompatible-CNES branch adds `count` to `sbCnesIncompativel`. At that moment `count` already points at the line that triggered processing. For the final group, processed after the loop, it points wherever the reader stopped. So every reported number is off and points past the faulty group. I keep a separate field, `linhaGrupo`, and set it from `this.count` whenever a line is about to go into an empty `linhas`. The report then uses that value instead of `count`. This relies on `processaLista()` emptying `linhas` after processing. I still need to check that, because otherwise `linhaGrupo` would never advance. Working the number out backwards from `count` and the list size won't do, because skipped or non-group lines between records would throw it off.

The unconditional `processaLista()` after the loop also runs on an empty list, which is probably wasted work or worse, so I guard it with `!linhas.isEmpty()`. A test should import two groups where the first has an unregistered CNES. The report should give that group's first line, not the next 04/15 line. The same should hold when the bad group is the last one. A file with no group lines should not call the processing at the end.